In GroupActivity, the local variable that holds the member summary copied to the clipboard is named `teminfo`, which tells a reader nothing. Adapters elsewhere carry similarly misleading names. Rename these to say what they hold so the code is easier to read, with no change in behaviour.

In GroupActivity's member menu, the copy option builds a string from the member map. It joins nick, a space, spended, "，", needspended, "，结余：" and last. That string goes into a variable called `teminfo`, which is then logged with a "copy:" prefix and passed to ClipboardManager.setText. The name is unclear, and the value is plainly the member's info, so I will call it `memberInfo`. The three uses sit next to each other within one case branch. Nothing outside that branch refers to the variable, so the rename is purely local.

The same cleanup applies to the adapters. StatisticsAdapter and MemberListAdapter name their holders `menuViewHolder`, though they have nothing to do with a menu, so they become `holder`. In HistoryDetailsAdapter the field `appContext` becomes `context`, because it stores whatever Context the caller passed in. The copied text, log message, toast and clipboard call must stay exactly the same. A test would only need to confirm that the clipboard still receives the identical string.